When the app starts, the main screen's route never actually runs. The startup step only builds default route arguments from an empty bundle and stores them, ignoring the real launch. In an org without Lightning on mobile, the start should open the default route: the Accounts home with the org's recent accounts. Later loads must leave the screen alone.

Today `RouterPod.action()` creates a fresh `Router`, calls `parseRouteArgs(Bundle())` and stores the result in `cachedRouterState`. Nothing is routed. The arguments it stores are defaults built from an empty bundle, not the main screen's real intent or saved state. So the start never reaches the default route. I could keep a parsing step in the pod and route its result, but the pod has no access to the real intent. The better split is for the main screen to store its own router and route arguments in the companion. The pod then only calls `route` on them. That makes `Router.parseRouteArgs` unused, so I drop it along with the `Intent` and `Bundle` imports. The main screen's create still needs a look, to set the cached values and the pending flag.

The action runs on every load, including tab launches and background syncs. So I guard it with `initialLoadPending` and clear that flag before routing, which means only one run after create ever routes. Routing also needs `enabled` to be on and a non-null cached state. A test should start the app in an org with Lightning on mobile turned off. It should check that the main screen is `S1MainFragmentActivity` with the older toolbar and both drawers, and that the Accounts list shows "Global Media" and "Acme Corporation".